The intro scene has no test that checks it actually animates. If the tree, Choo Tho, bird or girl animation stops advancing, or the spinning blade or the fading rays freeze, every current test still passes. I want a regression test showing that within a short run of the intro each of the four animated figures moves, the blade turns, and the rays fade.

IntroStoryTest already gets to the intro through a Play helper and drives it with taps and timed runs. None of its tests check that the scene moves by itself. IntroScreen has four AnimationPlayer fields (treeSprite, chooThoSprite, birdSprite, girlSprite) plus bladeImage and rayImage. A player's visible pose comes from its private animationState. The state's animation can report where an object stands on a timeline at a given time. I'll read it through Play.field and take the last timeline at state.time. The types behind that state have unclear names, so I'll keep the access inside one small helper. Checking only that time advances would pass even when the keyframes don't move anything. Comparing real object positions is closer to what the player sees.

The test samples x + y + angle for each player, runs 0.4 seconds, and asserts each sum has changed. A figure could rotate while it translates, so one sum catches either kind of movement. One edge case is a player whose last timeline happens to return to the same pose after 0.4 s, which would make the test fail falsely. The same edge case applies if the last timeline is static. Both need a look against the animation data. The blade should spin the negative way, so its rotation must drop. The rays should fade, so their alpha must fall below 0.4.